On the market overview screen, the video teaser gets a fresh copy added every time the widgets are set up while the teaser flag is on. Repeated setup can stack duplicate teasers in one slot. There should be one teaser at most, as with the other widgets.

Right now the setup method checks `Config.getInstance().isVideoTeaserVisible()`, makes the teaser slot visible, and always adds a new `VideoTeaserFragment` to `cci_market_overview_video_teaser_view` in the child fragment transaction. The existing comment says it outright: there is no empty-slot check. The following comment says every other widget is added only when its slot is still empty. So once the child fragment manager already holds a teaser, for example after the view is recreated or the method runs again, another one is stacked on top.

I'll apply the same guard the other widgets use. I keep setting the slot visible unconditionally, and I add a new teaser only when `fragmentManager.findFragmentById` for that container returns null. I'm choosing this over a remove-then-add or replace, because those would throw away a restored teaser's state and would not match the other widgets. A test should run setup twice with the flag on and check that exactly one teaser fragment sits in the slot. It should also check that the slot stays visible on the second pass.